The Yolanda decoder does not use the shared measurement-decoder base the same way the other scale decoders do. It moves its measurement state through its own setter and reads the user from a field under a different name. That leaves several copies of the same state and user handling across decoders, and they can drift apart. The Yolanda decoder should record state changes and read the measuring user through the same shared path as the other decoders. Measurement behaviour must stay the same: one result per measurement, the same user and config frames, and the same start-of-measurement handling.

Today the decoder moves through its states with setMeasureState at three points. It sets 6 on a real-time weight frame, 9 when the completion frame arrives, and 5 on the first frame seen in state 1 before hasSendStartMeasure is set. It also reads bleUser for the user-info frame it sends after the resistance frame, for calcMeasuredResult, and for the height, age and gender in the config frame. The sibling decoders are moving to changeState, measureState, convertWeight and a user field. The Yolanda decoder already reads measureState in its guards and already calls convertWeight, so only the setter and the user field differ.

I want every state move to go through changeState. Then whatever the shared base does on a transition, probably notifying listeners, also happens for this scale. Keeping setMeasureState as a thin alias would mean two ways to do one thing, and the other decoders are dropping their local names too. So I call changeState directly. I also switch bleUser to user, so that all decoders take the measuring user from the same member. I still need to confirm that user holds the same object bleUser held here. In the QN decoder at least one buildMeasuredBean call still passes bleUser, so both names may exist for now.

The main edge case is the completion frame repeating. The guard checks measureState != 9 and then moves to 9 before onGetData. That only holds if changeState actually updates measureState, which I need to check in the base. The move to 5 must still happen at most once and only from state 1. The config frame must keep mapping gender 1 to 0 and anything else to 1, and keep the same height, age and mode order. The user-info frame is still built with command 17 from the scale type and user.

A test should feed a real-time frame and check that the state becomes 6. It should then feed the completion frame twice and check that onGetData fires exactly once and the state stays 9. It should check that the frame-18 start move happens once, only from state 1. It should also check that the user-info and config bytes match the user's height, age and gender as before.